The stock refinement and search code lives in a package called `gardaVan`. That name says nothing about what the package holds, which is refinement filters, the search text field models, and the search and refinement view models. The package should take a name that matches its purpose, so that contributors can find the code and follow the imports.

This file imports `RefinementFilter` and `SearchTextFieldsViewData` from `ui.stock.gardaVan`. The same package also holds `RefinementViewModel`, `SearchViewModel`, `PredicateChangeListener`, `BuySearchFragment`, `RefinementIconHelper`, and model types such as `RefinementType`, `NodeType` and `RefinementItem`. The name `gardaVan` is unclear and does not fit that content. I am renaming the package to `ui.stock.refine` and keeping every class name as it is. Renaming classes as well would spread the change for no gain. A typealias or a compatibility shim is not worth it inside one module.

The package declarations in the moved files have to change, and so does every importer, Kotlin and Java alike. That includes aliased imports such as `RefinementResultItemDataView as RefinementItem` and the `bindAd` extension import. Fully qualified class names in XML layouts, for example `CyvaViaChildViewFrameLayout`, probably need checking too, along with any manifest or ProGuard entries and any Parcelable or Serializable class names that are stored. No behaviour changes, so a clean compile and the existing tests passing are what confirm the rename.